In the report screen's broadcast handler, the local variable holding the service response is named as if it were a key, but it actually holds the payload itself: the JSON body or an error sentinel. The pager adapter built for the report tabs is also named after a book list, which it has nothing to do with. These misleading names make the receiver harder to read and invite mistakes when someone next touches it. The names should describe what the values really are. The screen's behaviour must not change at all.

The receiver reads "parcelType" from the intent extras to learn which service replied. It then uses that string as the key to fetch a second extra, and the comment above confirms the service stores its result under its own name. That second value is the response body, or one of the sentinels "serviceError" or "networkError". It is compared against those sentinels, checked for emptiness, and passed to ParseResponse.parseResponseStatus, parseReportMonthData and parseReportData. Yet it is called serviceDataKey. Anyone reading the GetMonths or GetReportData branches could reasonably think a key is being handed to the parser and go looking for a lookup step that doesn't exist. Likewise, in the GetReportData success path, the ReportPagerAdapter instance is called bookListAdapter. That is unclear at best and probably a leftover from a similar screen.

The fix is to rename both locals so they say what they hold: serviceData for the payload and reportPagerAdapter for the adapter. I'm keeping serviceType as it is, because it really is the type name and doubles as the lookup key. I considered renaming serviceType to something key-like instead, but the comment and the "parcelType" extra both describe it as a type, so the payload variable is the one that's misnamed.

Both variables are method-local, so the rename stays inside this receiver. Every use has to move together: the two sentinel comparisons, the emptiness checks in both case branches, the four parser calls, and the setAdapter call on reportViewPager. Missing one would simply fail to compile, so nothing can silently go stale. No other file refers to these names, and the extra keys, "parcelType" and the per-service keys, stay untouched, so the broadcast contract with the sender is unaffected.

I'm deliberately not touching logic here, even where it looks questionable. The condition in both cases calls equals("") before comparing serviceData to null, so the null comparison can never protect anything. Whether getString with a "" default can return null at all deserves a separate look, along with the ordering. Bundling a behaviour change into a rename would make both harder to review. The same applies to the "new Report()" assignment that is immediately overwritten.

Since this is a pure rename, there is no new behaviour to test. What existing or added tests should confirm is that the receiver still behaves identically for each input. A "serviceError" payload dismisses the dialog and handles retry and the server-error flag as before. A "networkError" payload does the same for network failures. An empty payload for GetMonths or GetReportData is handled like a failed status. A valid GetReportData response still attaches a ReportPagerAdapter to the view pager and shows the tab and report layouts.